In NestedGiftPage's adapter, the local holder variable in getView is called gifsGridHolder. That name is misspelled and describes a grid, but the variable actually holds the views of a single gift cell. It should get a name that says what it holds, so the recycling code is easier to read and maintain. Behaviour must stay exactly the same.

getView follows the holder pattern. When convertView is null it inflates R.layout.gift_item, builds a GiftItemHolder, and stores it with setTag. Otherwise it reads the holder back from getTag. The result then goes into the final variable holder, which the rest of the method uses. The temporary is named gifsGridHolder. "gifs" looks like a typo for "gift", and "Grid" is misleading because the object wraps the views of one item, not the grid. I am renaming it to itemHolder, which matches GiftItemHolder and says what it holds.

I am only renaming the temporary. I am not folding it into holder. The final copy probably exists because the anonymous listeners further down capture holder, and I don't want to change that structure in a naming cleanup. Nothing outside this method can refer to the local. The holder-pattern comment still applies as written. This needs no new test. The existing behaviour of inflating, tagging and reusing cells stays exactly as it is.